In UMRAnnotation, the label on the collapsed annotation panel is named `nameLabel2`, which says nothing about its role and invites confusion with other name labels. Please give it a name that makes clear it is the collapsed view's name label. Behaviour must stay exactly as it is.

The code builds a collapsed panel with a dashed black border and puts a centered, bold FSALabel on it. The label is bound to the "name" property of `incr` through `jAssociationPanel`, uses `fontColor` as its foreground, and registers its own default updater. The variable holding it is called `nameLabel2`. The trailing "2" only suggests that some other name label exists elsewhere, probably for the expanded view. It does not say which view this label belongs to, so a reader has to work it out from the surrounding panel code.

I will rename it to `collapsedNameLabel` and update every use within its block, including the self-reference in `addToUpdater(...createDefaultUpdater())`. It is a local variable, so nothing outside this scope is affected. I still need to check that no later code in the same method refers to `nameLabel2`, and that the new name does not clash with another local. Since behaviour does not change, the existing tests should simply keep passing. The main check is that the class still compiles.